DashBoardPresenter is hard to read. Local names like temp1, tempObj, temp, tempValue and stringValue say nothing about what they hold, and the Retrofit field webApp2 sits next to webAppV2Api under a mismatched name. There are also leftovers: an explicit cast of the presenter to IWebResponse when passing it to the left-menu call, the import that exists only for that cast, and an unchecked-cast suppression on the web-service callback object. I want the names to describe their contents and the dead noise gone, so the dashboard code is easier to maintain. Behaviour, stored preference keys and values, and view callbacks must stay exactly as they are.

The presenter parses a lot of dashboard data, and most of that work goes through throwaway names. In responseSalesRepValidator, temp1 is really a JSON key, tempValue is the value saved under that key, temp is a notification counter, and stringValue holds the company's sales_rep_app_enabled flag. That flag later decides whether a sales-rep user gets logged out. The result handlers cast body into tempObj, which is always the typed server response. None of these names tell a reader what is going on.

Most of the fix is renaming. The loop variables become key and value, the counter becomes count, and the flag becomes salesRepAppEnabled. I'll update the comment that explains the empty-string case so it uses the new name. In the notification, left-menu and read-notification handlers, tempObj becomes response. The field webApp2 becomes webAppV2, which pairs it with webAppV2Api. Its two users, getSalesRepDashboard and the async execCallSalesRepDashboard path, need the same update. I'm keeping tempJson as it is, because it really is a temporary encoding step. I'm also leaving the existing comments about ".0" stripping, double encoding of graphic_data, and save ordering untouched, since they describe behaviour that doesn't change.

I considered deeper cleanups that the code seems to invite. The repeated company.get(company.names()!!.getString(i)) calls could reuse key. The replace(".0","") that removes every occurrence could be fixed. The two notification branches could be merged. I'm not doing any of these. Each one is a behaviour change or widens the scope, and this pass should be a pure rename that can be reviewed line by line with no semantic doubt.

The cast in getLeftMenuList is more than cosmetic. The class declares IWebResponseCode and DashboardInterface, and passing this without the cast only compiles if getLeftSideMenu's parameter type is satisfied by one of those. Most likely IWebResponseCode extends IWebResponse, or the parameter is IWebResponseCode, but I need to check WebCalls before dropping it. Dropping the import also requires that IWebResponse is used nowhere else in the file. The @Suppress("UNCHECKED_CAST") on mWebService should only go if nothing inside that object does a generic cast, and I'll confirm that the compiler stays quiet. The suppression on handleSuccessNotification stays, because the result as ArrayList<Result> cast lives there.

Shadowing is the main risk in the edge cases. responseSalesRepValidator already has a local called response, but I'm not reusing that name there. The loop-local key, value and count each live inside their own loop bodies, so they don't collide with each other. In the when branch that handles read notifications, a new local called response must not hide a parameter or outer variable of the same name that later lines rely on. I'll check the enclosing function's signature. The handlers that now use response take body as their parameter, so that name is free there.

For verification, a behaviour-parity test is what matters. I'd feed responseSalesRepValidator a JSON object with user, company (including company_code as a double and sales_rep_app_enabled), notifications (with "0.0", "3.0" and "2.5") and graphic_data. Then I'd assert on the exact preference keys and values saved. I'd also assert that the logout branch is still taken when the flag is absent or not "1". Further checks: the read-notification branch still sends success responses to onReadNotification and others to onErrorMessage; the left-menu handler still calls onSetLeftMenu; and getLeftMenuList still sends request code 2 with the presenter as the callback.